When one of the use cases in the login flow fails, nothing happens: the loading indicator stays up and the user never learns that login failed. Failures should dismiss the loading state and show a login error. A null password should also be handled early and not fall through to the network check.

Both onError callbacks in the LoginPresenter login chain are empty. On success the flow continues, but any error leaves the view stuck in its loading state with no feedback. The fix in each callback is to call view.hideLoading() and then view.showLoginError(). The inner callback runs after LoginCriteria has probably been told to download data, so there I also reset it with LoginCriteria.getInstance().setDownloadData(false). A failed attempt should not leave that flag set for the next login. The outer callback gets only hideLoading and showLoginError, since I see no flag being set at that level.

Separately, the method that branches on the login result checks for the Google case and then goes straight to portfolioApp.isNetworkAvailable(). If password is null, it falls into the network branch, which makes no sense without credentials. I add an early null check that calls view.showFacebookLoginSuccess() and returns. The view method names are unclear next to their conditions, so I keep the existing pattern of one view call and a return. Tests should check that each error path hides loading and shows the error, that the inner path clears the download flag, and that a null password never reaches the network check.